In FullScreenDialog, the private field holding the current dialog is named mSplashDialog. That suggests it only serves splash screens, but the class is a general abstract full-screen dialog. It should be renamed to a neutral name that says what it holds, so readers and subclass authors are not misled about its purpose. Behavior must stay exactly the same.

FullScreenDialog keeps one Dialog reference. show() first calls dismiss(), then builds a new Dialog with the translucent no-title-bar theme. It sets the view as content, shows it, turns off cancel-on-touch-outside, and attaches cancelListener. dismiss() dismisses the dialog if it exists and nulls the field. isDismiss() reports whether the field is null. Nothing ties this class to splash screens, so the name mSplashDialog is just a leftover label. I'm renaming it to mDialog because the class name already says "full screen". Adding a qualifier would only repeat that.

The field is private, so the rename stays inside this class. Subclasses can't touch it directly. I'll still look for reflection or string-based access elsewhere, but that's unlikely. I will update every use in show(), dismiss() and isDismiss() and nothing else, keeping the call order exactly the same. No new test is really needed. Any existing check that show() followed by dismiss() makes isDismiss() true should still pass as is.